Several things in student support are wrong or missing. Tapping the category field on the "report an issue" screen does not open its list, so a student cannot pick a category. A photo, once attached, cannot be taken off again. In the issue overview, each card's subtitle shows the raw status string. It should show when the issue was reported, and the status should appear as the colour of the card's icon. The tests should check these things the way a student meets them, and confirm that a sent report actually reaches the server.

Today the test helper that fills in a report skips the real interaction. It fetches the AutoCompleteTextView under the footer and calls its OnItemClickListener directly with position 0. This proves the item listener works, but a student never opens the list that way. The field takes no typing, so a tap has to open the dropdown. The activity does not do that yet, and the current test cannot notice, because it never shows the popup.

In the activity I plan to give the field a click listener and a focus listener that both call showDropDown. Both are needed because the first tap may only give the field focus. The test should then act like the student. It calls performClick on the field, settles, and asserts isPopupShowing. It then takes the ListView from ShadowListPopupWindow.getLatestListPopupWindow() and performs an item click on row 0. Finally it checks that the field reads "Facilities". That name is probably the first category in the demo data, so the assertion also ties the adapter's order to the list it is built from. This test is much closer to real use than calling the listener by hand.

The attachment test should pin down more as well. Before tapping send, I want to assert that the submit button is enabled, so that the category pick and the description really switch it on, not just happen to allow the tap. After "Verstuurd" appears, I want to check that what the test server stored under "support_issues" contains the description text. The success message alone does not prove the report went out. Removing a photo needs a remove icon in the footer binding. Its click clears the attachment in the view model, empties the preview and hides itself. The activity shows the icon only when the bitmap is not null, so a failed gallery decode keeps it hidden.

For the overview, the Issue model needs a createdAt field read from "created_at". The question item binding should set the subtitle to the formatted date through the view model. It should tint the icon with the colour the view model gives for the status, through a binding adapter. When either the issue or the view model is null, both fall back cleanly.

The new test opens Hulp from More in the demo setup. It finds the TextView whose text is "Cannot log in to the learning platform" and treats its parent as the card. A missing card fails through assertNotNull with the visible texts as the message. The date assertion uses startsWith "9 december 2026 om ". The time part probably depends on the time zone, so the test checks only the date and the connecting word.

The colour assertion compares the icon's colour filter with a PorterDuffColorFilter built from #3D85C6 in SRC_IN mode. That relies on the tint adapter using exactly that mode, and on the filter's equality comparing colour and mode. That is probably true, but I still need to check it against the adapter. The colour is assumed to be the one the view model assigns to that demo issue's status.